The test suites each keep their own copies of the same small view helpers: reading a view's text by id, and clicking a view or a fragment's child view and then letting the main looper settle. Copies sit in several package helpers and private test methods, and they drift apart. I want one shared version that every test package uses.

Right now the report tests take `text` from `Screens` and discover tests take it from `Discover`. `MetricReportTest` and `ScaleMeasureTest` each carry a private `text(Fragment, int)` that casts the found view to `TextView`. `click(View)` and `click(Fragment, int)` live in both `account.Ui` and `MeasureSupport`. `Ui.click` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `MeasureSupport.click` calls its own `idle()`, which is probably the same thing, though I still need to check that. `TestSupport` in the root test package already holds `shown`, so it is the natural home for these helpers. A new base class would force inheritance on runner-annotated tests, and static imports don't.

For this report test, the only change is to import `text` from `TestSupport` in place of `Screens`. The other callers get the same swap, and the local copies are deleted. `Ui` drops its `View` import. Whether `Screens.text` and `Discover.text` go away, and whether the signatures line up (View versus Fragment overloads), still needs a look. The existing tests compiling and passing unchanged is the check.